Turning an Episode into a SavedEpisode for offline viewing does not build: it passes a String-typed null where SavedEpisode now expects the Boolean download flag. Saving an episode needs to compile again and start the copy as not yet downloaded.

Episode builds a SavedEpisode through the synthetic constructor that takes a default mask and a DefaultConstructorMarker. Only the id, titles, link, images, QA flag and category come from the episode. The eleventh argument, isDownloaded, is cast as (String)null. SavedEpisode declares that parameter as a Boolean, so the argument types no longer match the signature. I fix this by changing the cast to (Boolean)null. I leave the mask 515520 as it is. Its bit for isDownloaded is set, so the null is replaced by the default, which SavedEpisode documents as false. Passing Boolean.FALSE and clearing that bit would also work, but it would break the pattern of defaulting every field that is not carried over.

The edge case that matters is null versus false. SavedEpisode treats a row read back with NULL in that column as downloaded. So if the default were skipped, a fresh save could look finished. A test should convert an episode and assert that isDownloaded is false and not null. It should also check that the copied fields match the episode and that the others hold their defaults.